The broadcast banners, including the game banner, load avatars through the `loadImage` extension on the request manager. Several other screens import related Kotlin extension helpers, and some of those imports are no longer used. The goal is to retire these helpers and have every call site load images the plain way, so that the avatars still appear in the banners.

In GameBroadcastBanner the render method calls `bindGiftMessage(data)` first, because it fills senderName, senderAvatar and sender_no from fallbacks. After that it calls `requestManager.loadImage(data.senderAvatar).into(binding.userAvatar)`. That extension comes from app.util, and it is the only reason the file imports it. The neighbouring banners, CommonBroadcastBanner and the two couple-bless banners, use the same pattern. Other files convert `toUrl`, `dp2px`, `dp` and `getDrawable` to calls on the ImageUrlUtils, DensityUtils and ResourceUtils objects. So the direction is to drop the extension helpers and call plain APIs. For avatars that means Glide's own `load`.

I will call `requestManager.load(data.senderAvatar)` and delete the import. The ordering comment still applies, so the load stays after `bindGiftMessage`. My main open question is whether `loadImage` did more than forward to `load`, such as resolving relative URLs or setting a placeholder. The RoomLive adapters wrap avatars in `ImageUrlUtils.getFullUrl`, and I need to confirm whether senderAvatar needs the same treatment. A test should check that a banner with a relative or empty senderAvatar still shows the avatar as before.